The Compose UI classes type their lambda fields and parameters with the project's own `functions.Callback` and `functions.Function2`. Elsewhere the code passes and receives the standard Kotlin function interfaces. We want these classes to use the standard Kotlin function types everywhere, so lambdas move between components without mismatched or ad-hoc types.

Right now `LoadMoreListContent` implements `functions.Function2` and holds `lastItemCheck` and `content` as `functions.Callback`. The constructor takes `lastItemCheck` as a `Callback` but `content` as a `ListContent`. The same `Callback`/`Function2` pair from the `functions` package shows up across many Compose lambda holders, including the settings sheet, the checkable icon rows and the account view. Those homegrown interfaces are a one-argument and a two-argument function type. They should be Kotlin's `kotlin.jvm.functions.Function1` and `Function2`. Keeping private copies means every caller written against the standard types needs casts, or it simply fails to line up.

I'll swap the imports and retype the one-argument fields and parameters to `Function1`. The class itself will implement `kotlin.jvm.functions.Function2`. I'm not adding adapters, because adapters would keep two parallel hierarchies alive. The `content` constructor parameter stays `ListContent`, and that type probably needs a look to confirm it implements `Function1`, or the field assignment won't compile. Everything that constructs this class, such as `LazyListWithLoadingKt`, and any class still implementing `Callback` has to move at the same time. After that, a compile of the whole module, plus a check that the load-more list still triggers its load action, will pin this down.